The JSON response models, including the CNH record class RetornoProntuarioCnh, mark their fields with two annotations from a package named l3, with the unclear names c_2 and a_2. Nobody reading these classes can tell what those annotations do or which JSON library reads them. The models should carry Gson's own, recognisable field annotations. Every JSON key, every field and every field type should stay exactly as it is today. That keeps the mapping readable and keeps it tied to a documented library. Parsing of existing server responses must not change.

In RetornoProntuarioCnh, every field except idLocal has two annotations. The first is c_2 with a string argument, which is always the JSON key, such as "categoria", "obsCNH1" or "observacoes". The second is a_2, a bare marker. Both come from the package l3, and their names say nothing about their purpose. idLocal is the only Integer and the only field with neither annotation. Its comment says it stays null unless something sets it, which points to it being left out of JSON mapping on purpose.

The mapping behaves as a key-name annotation plus an exposure marker, and that is exactly what Gson's SerializedName and Expose do. I want the classes to say that openly. Then anyone can look up how the mapping works, and the models line up with the Gson setup the rest of the app probably uses. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, the marker is essential, and dropping it would silently blank every field.

For that reason I keep both annotations on every field. I map c_2 to SerializedName with the same string and a_2 to Expose. One could argue for dropping SerializedName wherever the key equals the field name, which is nearly every field here. But that ties the mapping to field names, and the models already have cases where the two differ: RetornoCertidaoCurso maps "cursos" to listCurso. A one-for-one swap leaves nothing to re-verify field by field. It also keeps idLocal deliberately unannotated, so under an expose-only configuration it stays out of both parsing and output, as it is today.

Nothing else in this class changes. The @Keep annotation, the AbstractModel superclass, Serializable, the explicit null start value of observacoes and all the getters stay as they are. The same swap is needed in the other models that use the l3 annotations: RetornoCertidaoCurso, RetornoCertidaoIdoso, RetornoCertidaoVeiculo and CadastroPF, where the annotations sit on one line in the order a_2 then c_2. It is probably needed in further classes too, such as Pessoa and the nested list types ObservacaoProntuarioCnh, Curso and ListaVeiculo. Afterwards I should search for any remaining import of l3. If I find none, the l3 annotation types can probably go, once I confirm that nothing in shrinking rules or reflection refers to them by name.

There are some edge cases to keep in mind. Every date, id and count stays a String, so nothing about parsing formats changes. An absent observacoes array still leaves the list null, not empty. Keys whose case differs from plain camel case, such as "obsCNH1" and "dataValidadeCNH", must be copied character for character, because SerializedName matches exactly. If Gson is built with a field naming policy, an explicit SerializedName wins over it, so keeping every key explicit guards against that as well.

A test should parse a representative CNH JSON payload into RetornoProntuarioCnh and check several things. Each String field should receive its value, observacoes should fill with ObservacaoProntuarioCnh items, and idLocal should stay null even if the payload contains an "idLocal" key. A second payload without "observacoes" should leave the list null. For RetornoCertidaoCurso, the "cursos" key should land in listCurso. A round trip through the app's real Gson configuration would pin down the exposure behaviour. Ideally it also compares the output with the output from before the switch, field for field.